On the topic page, the tab bar grows extra duplicate tabs every time the tabs get set up again. Also, the delete confirmation dialog has no clear prompt asking the user to confirm the deletion. The tab bar should show exactly the two titles, and the dialog should ask plainly before deleting.

initTabs in DqPageActivity loops over tabTitles and adds a TabEntity for each title to tabEntities, then sets the tab data. Nothing empties the list first, and the doc comment says so outright: each call appends both titles. If initTabs runs more than once, for example on a refresh or reload, which probably happens, the list holds two, then four, then six entries, and the tab bar repeats its titles. Clearing tabEntities at the top of initTabs makes each call rebuild the list from tabTitles. That is simpler than tracking whether the tabs were already set up, and it still works if the titles change between calls. I'll reword the comment to match.

For delete, the tv_delete branch shows confirmDialog and replaces its confirm listener with a DeleteTopicListener for the tapped topic. It never sets a message, so the dialog may not ask anything. I'll set the message "确定要删除吗?" right after showDialog. I still need to check that setMessage updates a dialog that is already showing. A test should call initTabs twice and assert that tabEntities holds exactly tabTitles.length entries.